Several Markdown editor and detail screens take shared colours and strings from resource classes that belong to third-party SDKs: the OCR SDK's accent colour, an ad SDK's white colour, and another SDK's app_name string. These should come from the app's own resources. The look of the image-picker widget, the text colour of the quick-date tags, and the label given to clipboard copies should not depend on what an outside library happens to declare. They should also keep working if one of those libraries is removed or renamed. The visible behaviour should otherwise stay the same.

In this activity, the album widget builder has a light branch and a dark branch. Both pass colorAccent to builder calls: the dark branch uses it for r, n and the second argument of m, and the light branch uses it for the second argument of m. Today that value is read through com.baidu.ocr.sdk.R.color.colorAccent. The date-tag refresh sets the text of the today, yesterday and day-before-yesterday tags to the theme colour when the tag matches. When it does not match, it falls back to com.kwad.sdk.R.color.white. The copy action and the shortcut-name check both read com.qq.e.R.string.app_name. Each of these compiles only because the SDK's generated R class happens to re-export a resource of that name.

That is the real problem. Since these identifiers resolve into the merged application resources, they most likely point at the same values the app would use anyway. But the code ties the app's accent colour, its white and its own name to whichever SDKs are on the classpath. If the OCR, ad or analytics dependency is dropped, or its R class stops carrying those names, these screens stop compiling. Worse, the SDK could define its own colorAccent or app_name with a different value, and the screen would quietly show that instead. The shortcut guard compares the user's input against getString of app_name, so it must reflect the app's name and not a library's.

The fix I want is to point every one of these references at the app's own R class, me.zhouzhuo810.zznote.R, using the same resource names: color.colorAccent, color.white and string.app_name. A fully qualified name matches the style already used for the QMUI references next to them. It also avoids an import clash with whatever R is already in scope. I could swap in literal colour ints or Color.WHITE instead. That would throw away theming and night-mode overrides that the resource system gives us, so I keep the lookups. The QMUI references, such as qmui_config_color_gray_7 and qmui_config_color_15_pure_black, stay as they are. They really are library colours that the widget expects. The numeric resource ids passed to getResourceInt and getString are also left alone.

I need to confirm that the app module actually declares colorAccent, white and app_name. If it only inherits them from a library, the new references will not resolve. The ids are final in the app module, so that case would show up as a compile error rather than a wrong value. I also need to check that the dark-branch accent still reads well against the dark background.

The same SDK-owned references show up in sibling screens, so they should be changed together, and the same check applies there. MarkdownAddImmersiveActivity uses the white fallback for its today, week and month tags and app_name for its clipboard label. MarkdownDetailPlusImmersiveActivity uses the white fallback for its three date tags and app_name for its copy menus. MarkdownAddPlusImmersiveActivity builds the same widget through ColorResHelper with the OCR colorAccent. Any other uses probably deserve a project-wide search for com.kwad.sdk.R, com.qq.e.R and com.baidu.ocr.sdk.R.

A test should check three things. First, in both themes the widget builder receives the app's colorAccent value for the accent arguments. Second, a date tag that does not match the selected date gets the app's white as its text colour, and the matching tag gets the theme colour. Third, copying text puts a clip labelled with the app's own name on the clipboard, and entering exactly the app name as a shortcut name is still rejected.